Every authenticated API call in the log screens currently sends the token from `getToken2()`. The same happens across the other presenters: month log detail, in-progress state, mine/logout, device health, scan code and alerts. These requests should send the app's main token from `getToken()` instead, so every screen authenticates with the same credential and the server accepts the calls.

In this presenter, `getDeptDayStatistic`, `getMonthReportPage` and `getReportDepartmentList` each pass `AppContext.getInstance().getToken2()` as a separate first argument, apart from the parameter map. The other presenters follow the same pattern, from `getMonthLogDetail` and `logout` through the scan-code and alert calls. So the whole app probably authenticates with this second token. The goal is to send `getToken()` everywhere. I'm not sure what `getToken2()` originally held, and I should check whether it differs from `getToken()`, or is stale or empty after login.

I'll change only the argument at each call site. The API signatures and the observer settings (`setShowLoading`, `setSilent`) stay as they are. I could instead make `getToken2()` return the main token, but that would hide the intent and leave a misleading name. Replacing the calls is clearer. I still need to grep for any remaining `getToken2()` uses in files I haven't touched yet, and check whether anything still sets or depends on it before deciding to remove it. A test should pin down that each of these API methods receives exactly the value of `getToken()`, including after a fresh login and after logout.